On the self-service roster screen, the "ask for a swap" action on a duty and the button that opens the ward's roster both do nothing when tapped. A nurse can see her own duties. She cannot see who else is on the ward those days, and she cannot ask a colleague to take one of her shifts. Both should open over the roster: the ward roster for today, and a swap request form for the chosen duty. Each should close again on back or done, just as applying for leave already opens over the leave screen.

Today the roster route in SelfServiceContent calls rosterScreen with `none` as the duty callback and `nothing` as the ward callback, so both actions are dead. The class already has a pattern for a further step. A `step` MutableState holds a name such as "leave.apply". When it matches, the step's screen is drawn instead of the route's, and `close` resets it to null. I will reuse that pattern with two more names, "roster.ward" and "roster.swap", and check them before the plain "roster" branch so the step wins over the base screen. Each branch gets its own composer group key, 1406826904 and 1406826905, beside the existing ones.

The ward roster needs a loader. GET /me/roster/ward is what ApiCallAdapter's kind 23 would ask for, but that adapter is not built yet, so I will write it as a lambda over `repository.cachedGet`, the same way the roster and leave loaders are written. wardRosterScreen takes `close` as its back and today's date cut to ten characters, matching what rosterScreen gets. The swap form also needs `wardRoster`, probably to list colleagues on the day. It also needs `roster`, a runner to post the request (ApiFunctionReference kind 3), `close`, and a responder for answering swaps asked of me.

The responder is the awkward part. HomeVisitFunctionAdapter kind 0 wants an id, a version, accept and a note. SwapAnswerCoroutine currently pulls the id out of the request itself before calling `respond`. I will change it to pass the whole request JsonObject and let the caller's responder extract what it needs. My responder reads "id" and "version" from the request, and uses 1 when the version is missing. That lets the version travel without changing the coroutine's signature again, and it means the doc comments on SwapDecisionAction and SwapAnswerCoroutine need to say "the request" rather than "request id".

The duty chosen on the roster must reach the swap form. Because `step` only holds a string, I will keep the duty's id in a plain `swapDuty` field, set it in the duty callback, and then set the step. A plain field is enough because the step change triggers the recomposition that reads it. If the roster row's duty lacks an "id", swapDuty becomes null, and the form should cope with that.

Other places need attention too. The swap post answers with the server's record rather than a FormSubmitState. RequestSubmitCoroutine therefore has to treat any non-FormSubmitState answer as Submitted, and turn a thrown error into a Failed state with a friendly message. The ward roster's day cards compose column content, so DayCard's content slot has to take the scope, moving from slot arity 2 to 3. The class comment should also mention the new steps.

Tests should pin down two flows. In the first, nurse.mary opens her roster, taps "roster.ward", sees "General Ward" and a colleague's duty line, and back returns her to "My roster". In the second, she taps "roster.swap.DT2" and the colleague list leaves her own U2 out. She picks U5, gives a reason and sends. The swaps table then holds a "requested" row for DT2 with approver U5. The shared `next` helper becomes a `press` that asserts exactly one clickable node carries the label, because the form's Next and Send buttons are untagged.